The loyalty screen's catalog entry points, both the catalog button and the catalog layout, open the older catalog redemption screen, CatalogredempActivity. Other parts of the app now send users to Catalogredemp2Activity. Tapping either entry should open Catalogredemp2Activity as well, still with empty search, "Highest" sort and empty filter, so that users land on one consistent catalog.

In MyLoyaltyFragment, catalogButton and catalogLayout each build an Intent to CatalogredempActivity. Each puts "search" as empty, "sort" as "Highest" and "filter" as empty. Elsewhere the catalog form's back and toolbar-up paths now go to Catalogredemp2Activity, and so does Catalogredemp2Activity's own switch button. That leaves this fragment as a route into the old screen. The fix is to point both listeners at Catalogredemp2Activity and update the import. Catalogredemp2Activity already reads the same three extras, so the extras can stay as they are.

I thought about sending both clicks through one shared helper. I'll keep the scope small and just swap the class in both places, so neither listener keeps the old target by mistake. I still need to search the rest of the project for remaining references to CatalogredempActivity and for its manifest entry before deciding whether to retire it. A test should check that both clicks start an Intent for Catalogredemp2Activity carrying search "", sort "Highest" and filter "".